In KLineChartFragment, the trade-point and cost-line background jobs started from the K-line loading path are referred to by opaque generated-looking class names that say nothing about what they do. They should be referenced by descriptive names so readers and maintainers can follow the code.

Right now, when the cycle is $KlineCycleType.DAY and DealInfoConfig.tradePoint is on, the fragment starts a job of type KLineChartFragment$76 tagged TAG + "-tradepoint". Separately, when DealInfoConfig.costLine is on, it starts KLineChartFragment$77 tagged TAG + "-costline". Both get the fragment, stockKey, code, market, userId, cycle and an empty string, and the trade-point job also gets a true flag. Names like $76 and $77 are unclear and hide what each job does. I'm replacing them with TradePointJob and CostLineJob, which match the tags they already use.

This is a rename only. The argument lists, tags, conditions and the call to start() all stay the same, so behaviour shouldn't change. The classes themselves still need a look: they have to exist or be renamed under those names with matching constructors, and any other references to the old names need updating, or the build fails. A test, if any, should check that each job still starts under the same config flags and cycle condition.